The comment screen's view binding, along with many other screens', looks up its view IDs through R.ViewIds. That is not where the project's resource IDs live. The binders should resolve views by the standard Android resource IDs so these screens compile and find their views.

PersonMyCommentActy's binder calls findRequiredView and castView for recyleviewComment and dnvComment, and passes R.ViewIds constants to both. The activity's @Bind annotations use the same R.ViewIds references. Standard Android resource generation puts view IDs under R.id. So R.ViewIds probably does not resolve, and even if it did it would not match the layout's IDs. The fix is to reference R.id.recyleviewComment and R.id.dnvComment in the binder and in the annotations, and leave the field names and error strings unchanged.

I could add some alias class named ViewIds, but that keeps a nonstandard indirection around. Pointing straight at R.id is simpler. The same substitution is needed in every other binder and @Bind site that uses R.ViewIds, for example PersonMyLikeActy, OtherInfoFragment, FocusFragment, HeadlinesFragment and AccountManagerActivity. A search for any remaining R.ViewIds is still needed. The test is simple: the build should compile, and opening the comment screen should bind both views without a missing-view error.